The certification queue element, both its interface and implementation, exposes the job log status through the MDM core domain's JobLogStatus enum. That ties the platform runtime certification queue to an MDM core type it should not depend on. The queue should carry its own status type, within the certification queue package, covering the values stored in the JOB_LOG_STATUS column, with the column mapping kept as it is.

Today CertifQueueElement maps the JOB_LOG_STATUS column through String2EnumConverter into a field typed as com.drarara.mdm.core.domain.JobLogStatus. ICertifQueueElement.getJobLogStatus returns that same type. So the platform runtime certifqueue package imports an MDM core domain class just to hold a status string. I want a dedicated enum next to ICertifQueueElement, in com.drarara.platform.runtime.certifqueue. It will have the constants DONE, ERROR, RUNNING, STOPPED, STARTING, SUSPENDED and WARNING. The field, getter, setter and interface signature will all switch to it. The DAOColMapping annotation and converter class stay as they are.

I'm not choosing a plain String because callers probably compare against constants, and an enum keeps that type safety. The main edge case is String2EnumConverter. It most likely resolves by constant name, so every value that can appear in the column must match one of the new constants exactly. I still need to check the old enum's constants against the new list, and check which values the job actually writes. Anything else, such as null or unknown text, should be tested.

Other code also used the core JobLogStatus. One UI/admin class moves its import to com.drarara.mdm.ws.admin.JobLogStatus. I still need to find every caller of getJobLogStatus and update it. A test should load rows holding each status string and assert that each maps to the matching constant.